The vehicle switcher view model no longer lines up with the current APIs of the things it depends on: the language and locale lookup, the country-based owner portal config, the app feature use case and its feature state, the vehicle aggregators, the cyvilix status and disarm flows, dealer state, vehicle selection, subscription availability, and the state-subscription helper's callback names. The screen should build and behave exactly as it does today: same visibility rules, same owner portal URL choice, same loading and error handling. No user-visible behaviour should change.

Right now the view model calls an older set of APIs. It fetches languages with fetchLanguages(LanguageSource.Default), reads state.locale, asks talleVikProvider.getConfig for the country, and pulls app features through appFeatureUC.getFeatures. It then reads requestedFeaturesConfiguration, isServiceHistoryEnabled, host and showLoginOption on the feature objects. Elsewhere it calls getCyvilixStatusUC.getStatus(), getAllVehiclesUC.getVehicles, setSelectedVehicleUC.selectVehicle, checkAvailability, and ucState.dealer. The file also uses two callback styles. Some launchSubscribeState calls pass onStateChanged and onErrorState, while others in the same file already pass onStateUpdate. That mismatch is the clearest sign the helper now expects onStateUpdate and onStateLoading, and that the other dependencies have probably moved to new names as well.

So this is a pure alignment job. I want each call site to use the dependency's current name and leave the logic around it alone. I'll switch the locale lookup to observeLocaleSettings with LocaleSelector.ForDefault and read the locale through getLocale(). The config lookup becomes getByCountryCode. The feature list becomes appFeatures. Feature fields become showHistory, manualsHost and showLoginToMmOption, and the dealer is read through getDealer(). Vehicle aggregators come from app.vehicle.VehicleAggregatorsProvider, and the status use case is invoked directly. I'm not going to add adapters or keep the old names alive in this class. Wrapping the new APIs behind the old names here would only hide the migration and leave two vocabularies in one file.

One part is unclear to me. The feature error handler and applyAppFeatures will be typed on AppFeatureUseCase, which reads like a use case name rather than a state type. It needs to be whatever observeFeatures actually emits, so I need to check that type before relying on appFeatures being a field on it. The same goes for VehicleAggregatorsProvider as the state of observeVehicleRules. For onStateLoading I have to confirm which argument is the loading flag. The disarm flow ignores both arguments and the status flow ignores the first and passes the second, while the vehicle list uses the first as loading, and that order must match the helper's signature.

Behaviour must stay identical, odd corners included. A null locale still yields null for the country lookup, and the language check still searches for the text "null". An empty URL list still leaves ownedCarsUrl untouched. Feature matching still compares the direct superclass, so the base OnlineServiceBooking, OwnersManuals and MyGarage classes would not match themselves. The maintenance, privacy, galviRen, service history, owners manuals and MM login flags should keep the same conditions, with only their field sources renamed. The cyvilix status is still requested only when galviRenVisibility is true. The single postValue after all fields are set also stays.

Nothing else in this file should need touching beyond the imports. LanguageSource goes, and so does vehicleselection.Aggregators, since nothing else here references them. Other callers of these dependencies may need the same treatment, and that needs a look.

Tests should pin down the mapping from feature state to view state. That covers each visibility flag with its feature enabled and disabled, serviceHistoryVisibility driven by showHistory, ownersManualsHost taken from manualsHost, and showLoginToMMOption only for TAS600 or MM21 head units. For the owner portal I'd cover the empty, single and multiple URL cases, including a missing locale. I'd also check that the vehicle list loading callback receives the loading flag, that the disarm and status flows route success and loading states to the right handlers, and that the dealer name reaches the view state only when the state is enabled.